Several places in the photo generation screen carry names that say nothing about what they hold. The lambda and helper parameter for the progress timer's emission is called `aLong`, which names its type rather than its meaning. The failure handler's parameter is called `id`, although it carries a style paired with an error code. Readers have to trace the types to understand the progress math and the error path. Rename these so each name says what it holds, matching the same cleanup in related view models and views. Behaviour must stay exactly the same.

Today `progressTimer` is built from `Observable.interval(0L, speed, ...)`. Each emitted count goes to `updateLoadingProgress` as a `Long aLong`. That value drives two things: the interpolated progress fraction `(aLong * speed) / duration`, clamped to 1, and the preview/origin toggle `aLong * speed % 2200 > 1100`. The name hides that the value is an interval tick count multiplied by the period. In `onGenerateFailed`, the `Pair<PhotoStyle, ErrorCode>` is called `id`, so `id.first` and `id.second` read as if they were parts of an identifier. In fact they are the style and the error code passed to `showGenerateError`.

I'll rename `aLong` to `tick`, both in the subscribe lambda and in the `updateLoadingProgress` signature and body. I'll rename `id` to `failure`. I'm choosing `tick` because the same rename is being made for the interval/timer emissions in `BasePhotoViewModel` and `FilterPageScrollView`, and I want one consistent word across the codebase. I'm not choosing something like `elapsed`: the value is a count, not milliseconds, and the code still multiplies by `speed`. Splitting the pair into two parameters would make the method reference or observer wiring change, which is more than a rename needs.

Every use has to move together. In `updateLoadingProgress` that means the progress expression and the `showOrigin` computation. In `onGenerateFailed` it means both pair accesses. Arithmetic, the clamp, the 0.9 threshold branch and the visibility logic stay untouched. There is nothing new to test. Existing behaviour should hold: the progress bar still reaches `to` scaled by `PROGRESS_MAX` at the end of `duration`, the two preview images still alternate on the same cadence, and the failure path still shows the error for the right style and code. Compiling is the main check.